Across the codebase, several parameter and local names are misspelled or inconsistent. Examples are appConfigInfo1 on the theme-button binder, groundId for group ids, and avater. One start method's parameters are even named against the extras they fill. The names should read correctly, so callers and reviewers are not misled. Behaviour must not change.

bindAppThemeButton takes its config as appConfigInfo1. The "1" suffix suggests there is another config in play, but there is only one, and the neighbouring bindMoreLanguageButton already calls it appConfigInfo. Renaming it brings the two binders in line. The logic stays exactly as it is. When theming is enabled, the config is non-null and isChange_skin is set, the view becomes visible and its click jumps to the theme screen. In every other case the view's visibility and listener are left alone. No edge case moves.

The same cleanup runs through related files. groundId becomes groupId, and avater becomes avatar as a local variable. The owner_avater resource id stays, because renaming it would ripple into layouts. Kotlin callers that pass arguments by name would break on the parameter rename, so I still need to search for bindAppThemeButton(appConfigInfo1 = …) before finishing. A test of visibility and click behaviour across the three conditions should pass unchanged.